The delivery time on the order item step is awkward to set. The time picker always opens at 07:00, even when the user has already picked a time or is editing an order that has its own time. The chosen time is kept as a fixed 24-hour "HH:mm" string rather than a real time. The picker should open at the current choice, or else at the edited order's time, or else at 07:00. The button should show the time in the user's own locale.

Today the order form model m50 holds the line's time as a private MutableLiveData<String?>, exposed through t(). The time button (r60) builds a plain TimePickerDialog hard-coded to 7:00 in 24-hour mode. It writes a "%02d:%02d" string back, and h70 case 7 puts that string on timeButton unchanged. So a time the user already chose never becomes the picker's starting point, and the edited order's startDateTimeLocal is ignored. Code that needs an actual time also has to parse the string back. I want m50 to hold a LocalTime? instead, made public as `time`, with t() returning the same LiveData. Then it is the single value for the whole form, which the summary's picker can share. I keep t() so existing callers still compile, but each one that treated the value as a String needs a look and an update. h70 is one of them: it now formats with DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT).

r60 moves to the shared TimePickerFragment. It is seeded from the model's time, then from G0()'s startDateTimeLocal parsed as a LocalDateTime, then from 07:00. A null time has to leave the button text empty, and a missing or absent startDateTimeLocal has to fall back cleanly. Tests should pin down that fallback order, that a picked hour and minute become LocalTime.of(hour, minute) in the model, and that the button shows localized text.